The helpers in AdUtils have opaque parameter names like f, f2, f3, f4 and s, s2. Their Javadoc has to explain which argument is which. Callers should be able to read what each argument means from the signature itself, without changing behaviour.

Right now lerpScaled takes f, f2, f3 and f4 and returns (f - f2) * f3 + f4. logWarning takes s, an int i and s2, then calls Log.w(s2, s + i). So the tag is the last argument and the message prefix is the first, and only the comments say so. That ordering is easy to get wrong at a call site. I am renaming the parameters to value, origin, scale and offset, and to message, i and tag, and rewriting the Javadoc to match. Reordering the arguments would read better, but it would silently swap strings at every existing caller, so I keep the order and the bodies as they are.

This is a rename only, so callers need no change and behaviour stays identical. The same naming cleanup is probably worth doing in the activities that build custom tabs, for example primaryDark holding colorPrimary. A test should pin lerpScaled(5, 1, 2, 10) to 18. For logWarning it should check that the tag comes from the third argument and the message is the first argument followed by the int.